ActorHelper's sizing overloads carry opaque one-letter names such as a, c and e, so call sites like EditableTextField2.sizeChanged don't say whether an actor is given an explicit width and height or copies another actor's size. Sizing calls should read clearly at every use, while keeping their current behaviour.

Right now sizeChanged in EditableTextField2 calls ActorHelper.a four times. Three calls pass an actor plus a width and height: borderCell gets the full size, innerCell four less, input ten less. The fourth passes two actors, so placeholderLabel copies input's size. Overload resolution is the only thing that separates "explicit size" from "size as another actor". Across the codebase the same job also shows up as c and e, and a also covers unrelated operations such as the single-actor call and array sizing. The cure is descriptive names: setSize for width/height, setSizeAs for copying an actor, and something distinct like setSizeScaled for the array form, which probably does more than a plain set and still needs a look.

I'll rename rather than add aliases, so the cryptic overloads can't creep back. That means touching every caller: EditableTextField, ComparisonBar, ActorFactory, the popups and the rest. Since only names change, the expected sizes should hold. A test should confirm a 200×50 widget still yields 196×46 and 190×40, and that the placeholder matches the input.